Several classes in the live-room UI code still use meaningless single-letter or generic parameter names. In the showcase frame, setNeedShowOnCreate takes a boolean called z. The static ipc$super dispatcher takes its method signature as str and its arguments as objArr. Readers have to infer what each value is from how it is used, which slows down review and invites mistakes when the dispatch logic is touched. I want these parameters renamed to names that say what they hold. Behaviour, dispatch strings and exception messages must stay exactly as they are.

The showcase frame forwards setNeedShowOnCreate(z) to its controller when one exists and no patch hook is installed. When a hook is installed, it dispatches through ipChange using the signature "setNeedShowOnCreate.(Z)V" and a boxed copy of the flag. The ipc$super method hashes its string argument and routes three hash values to super$hide, the next handled signature, and super$onVideoStatusChanged. For onVideoStatusChanged it unboxes the first element of the argument array through Number. Any other hash throws InstantReloadException, with a message that repeats the string and its hash. The code is correct. The problem is only that z, str and objArr hide their meaning.

I am renaming z to needShowOnCreate, which matches the controller method it feeds. I am renaming str to methodName and objArr to args, because that is what ipc$super actually receives. I am using the same names in the chat frame's ipc$super so that the matching dispatchers read alike, and I am applying similar renames in neighbouring adapters and components. I am deliberately not touching the "setNeedShowOnCreate.(Z)V" string, the hash constants or the class path inside the exception message. The signature string and the hash constants are matched at runtime, so changing them would break patch dispatch. The parameter names do not take part in the signature string, so renaming them is invisible to callers and to the hook mechanism. I also keep the comments consistent, so no comment still mentions objArr or z where that name no longer exists.

Nothing else needs to change, because the names are all local. A check only needs to show that the class compiles and behaves the same. The flag should still reach the controller, with no call made when the controller is null. ipc$super should still route the three known hashes and throw InstantReloadException, with the same message, for an unknown name.